The item_filter_section binding, like several other binding classes in the app, finds its child views through an unclear helper, a_2.a. Other bindings use different helpers again. The bindings should all share one standard, well-understood child-view lookup. That makes them consistent and easier to read and maintain, and it takes away the dependency on an opaque helper.

Right now ItemFilterSectionBinding's bind method takes each required child (recyclerView, txtActiveFilters, txtSectionTitle, txtSeeAll) through a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. What a_2.a does exactly is unclear from its name. Other bindings use views.ViewFinder.findChildViewById, or even findExactlyOneOrNull with R.ViewIds. This mix is the problem. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the (View, int) shape these call sites expect. So I switch to it instead of keeping a project-specific wrapper or naming one of the local helpers the standard. I still need to check that a_2.a has the same semantics: null when the view is absent, the first match by id.

Only the lookup call and the import change. The ordered checks, the casts and the labelled break stay the same. A view of the wrong type still throws ClassCastException, and the first missing id still sets the reported id. The same swap applies to the other binding classes, including replacing ViewIds with R.id where that is used. A test should inflate the layout with all four children and check that bind succeeds. It should also remove one child, for example txtSeeAll, and check that the failure reports that id.